The marketing screens (recharge gifts, promotions, sales specials) pass bare numbers around. They use values like 33189–33193 as view-model request keys, 25123 as an activity request code, and 489335, 65543 and 559240 as EventBus message codes. Nothing ties a sender to its receiver except the digits matching, and the comments repeat those digits too. A typo, or a change on one side only, would silently break refreshes or send the wrong operation. I want these codes to come from shared named definitions everywhere they are used, with behaviour exactly as it is today.

Right now AddRechargeActivity builds its RequestBean objects with literal request keys. 33190 loads the campaign detail in LoadDetail, 33191 deletes from the tv_delete branch, and 33189 and 33192 are the two save paths chosen in the confirmation dialog. After a successful save or delete it posts new EventBusMessage(489335) so listeners can refresh. The same file already compares onActivityResult against Constant.REQUEST1 for the goods picker, while its comment still calls that picker 25123. So the file mixes named and unnamed forms of the same kind of value.

The problem is that the model on the other side dispatches on these integers, and the list screens probably filter EventBus messages on them too. A number typed in two places is a contract nobody can search for. YhhdAddActivity, YhhdPreviewActivity and New_XstjActivity have the same pattern, each with its own event code: 65543 for the promotion list and 559240 for sales specials. They also reuse 33189–33193 for different meanings per model. In New_XstjActivity, 33189 loads, 33190 deletes and 33191 saves, which is not what those numbers mean in the recharge screen.

My plan is to move everything to Constant. The request keys become REQUEST2 through REQUEST6. That fits the existing code, since YhhdAddActivity already passes Constant.REQUEST2 to openUri and handles it in onActivityResult, and the comments treat REQUEST1 as 25123. The event codes get one named constant per feature, for the recharge-gift, promotion-list and sales-special updates. I could instead define private constants inside each activity or model. That would still leave sender and subscriber in separate files with no shared symbol, so I prefer Constant. I am also not giving each model its own enum of operations. The models switch on plain ints, so an enum would ripple into every model and is out of scope for a pure rename.

The main risk is value drift. The REQUEST constants must equal the old literals: REQUEST2 through REQUEST6 must be 33189 through 33193, in that order. If any is off, the model's dispatch falls into the wrong branch. For example, delete could become save in one screen because the numbers carry different meanings per model. I need to check the existing values in Constant rather than assume them. The event constants must keep 489335, 65543 and 559240. Otherwise any subscriber I miss stops refreshing without any error.

Beyond these activities, the matching sides have to change in the same sweep. That means the view models that switch on the request key and the list fragments or activities that handle the EventBus codes. I still need to search the project for every remaining occurrence of these numbers, including comments. A comment that still says "33191" next to Constant.REQUEST4 would mislead. That is why I am rewriting the comments in AddRechargeActivity, YhhdAddActivity, YhhdPreviewActivity and New_XstjActivity to use the names. The New_XstjActivity comment saying these keys are separate from the activity request codes stays true in meaning. They now share constant names, but they are dispatched in different places, and I should keep that note.

A test should pin the numeric values of each constant to the old literals so a later edit cannot quietly renumber them. Beyond that, it is worth checking one round trip per screen. The recharge save path should post a message whose code the recharge list subscriber accepts, and a delete request should still reach the model's delete branch.